Toasts across the app go through ToastUtil2 instead of the standard ToastUtil helper: MainActivity when the TIM slot is missing, plus the playback and list screens. Every toast should use the single standard helper so there is one consistent way to show messages.

In MainActivity, ensureLoggedIn checks FamilyHelper.loadTimSlot(). When it is null, the method logs, shows the toast_status_error string through ToastUtil2.showToast, clears the family data and opens RegisterActivity. Many other screens also call ToastUtil2.showToast in their onPlaybackFinished and showMessage callbacks, among them the album list fragments, VodDetailActivity, DetailAlbumActivity and VodHistoryActivity, and RobotListActivity in its network error path. The aim is for all of them to use ToastUtil instead. The simplest fix is to swap the import and the call site in each file and leave the surrounding logic alone, rather than wrapping or aliasing ToastUtil2.

Before relying on this, I still need to check that ToastUtil has a static showToast(String) with the same behaviour. I also need to search the project for any remaining ToastUtil2 references, because files beyond these will need the same edit. A test should confirm that ensureLoggedIn with a null slot still shows the error toast, clears the data and starts registration.